Several UI test classes each carry their own copy of small screen helpers: one finds the currently shown dialog containing a given view, another gathers every text inside a view. MainActivityTest and PayDialogTest even borrow the dialog finder from HomeBookingTest, so unrelated tests depend on another test class. The copies also disagree: one returns null when no dialog matches, another waits for one. I want a single shared way to do both jobs next to the other screen helpers. Then tests stop depending on each other and behave the same everywhere.

Right now MainActivityTest looks up dialogs through HomeBookingTest.dialogWith. It uses it to tap the privacy dialog's positive button, to wait for the award notice holding accept_btn, and to assert that no such notice is showing. HomeBookingTest's version walks Screen.dialogs() and returns the first dialog where findViewById(id) is non-null, or null. UserMineTest has its own private dialogWith that first waits for a matching dialog and then returns it. UserMineTest also has a private recursive collect for TextView texts, and UserOrdersTest has a rowTexts helper that probably does much the same.

The root problem is where these helpers live. They belong with the other Screen utilities (dialogs, visibleTexts, waitFor, settle), not inside particular test classes. So I am putting a dialog finder and a text collector on Screen and pointing every caller at those. This file only needs its six call sites switched from HomeBookingTest to Screen. PayDialogTest, HomeBookingTest, UserMineTest and UserOrdersTest change the same way, and the per-class copies go away. PayDialogTest still calls HomeBookingTest.openContact, which is a real booking flow step, so that cross-reference can stay.

The main choice is which semantics the shared finder keeps. This file needs the non-waiting, null-returning form. assertNull(...dialogWith(R.id.accept_btn)) after Screen.settle(500) has to get null back rather than block or fail. The waitFor lambdas poll for a non-null result, which only works if each call returns at once. So I keep HomeBookingTest's behaviour. The risk is UserMineTest: its old helper waited, and calls like the pay dialog lookup right after tapping recharge_btn might have relied on that. I still need to check those call sites and whether the dialog is already showing by then, and add an explicit waitFor where it is not. When several dialogs are shown, the first match wins, as before.

No new test scenario is needed. The existing tests are the check: the privacy dialog to award notice flow, the 25-hour award gating with its null assertion, and the permission banner path should all behave exactly as they do now. UserMineTest and UserOrdersTest should keep finding the same texts through the shared collector.